The Dollar71 screen ("Blondie's new life") does not work when the app opens it. Its constructor registers procedures, event handlers and component initialisers as module methods, but nothing routes a call on those methods to the code they stand for. As a result the page is not built, the read-percentage counter does not update, and the Dollar18, zu, i and raus buttons, the back key and shaking the phone all do nothing useful. The screen should open, show its text, keep the reading count and respond to every control, the same way the other screens do.

The Dollar71 constructor creates a series of ModuleMethod objects, each with a numeric selector and an arity. When the runtime invokes one, ModuleMethod probably hands the call to its owning ModuleBody through apply0, apply1, apply2 or apply4, passing itself so the body can switch on the selector. Nothing in this screen currently maps those selectors to real methods. So the form environment helpers, the component initialisers, $define and the event handlers are unreachable, and the screen cannot come up.

I will add one package-private frame class, Dollar71$frame, next to Dollar71, extending ModuleBody and holding a $main reference to the running form. Each applyN method switches on method.selector. The zero-argument calls run from 14 to 70 and cover the value getters (theNullValue, notValue, nobackValue, ausgangValue, rausValue, d71Value, dollar18Value, neuprozentValue), setFormProperties, $define, every init*Repl/init* pair, and the handlers Dollar71$Initialize, Dollar71$BackPressed, zu$Click, i$Click, Dollar18$Click, raus$Click and AccelerometerSensor1$Shaking. Static helpers are called on Dollar71 directly; instance work goes through $main. I still need to check that the constructor sets $main before any method can fire, because a null $main would fail only when a handler actually runs.

I prefer a single switch-based dispatcher to the other shapes the code allows. A separate ModuleBody subclass per procedure would mean several dozen tiny classes. Reflection on method names would hide mistakes until runtime and cost time on every event. The selector numbers already live in the constructor, so one switch per arity keeps the whole mapping in one place, where it can be checked against the constructor in a single pass.

Several details need care. Selector 3 appears both in apply1 and apply2: lookupInFormEnvironment with just a symbol, and with a default value. It therefore has to be handled in both switches rather than treated as a clash. Methods with no result (androidLogForm, addToFormDoAfterCreation, processException, addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToGlobalVars, addToComponents, $define) return Values.empty so callers always receive an object. The boolean results of isBoundInFormEnvironment and dispatchEvent are boxed as Boolean.TRUE or Boolean.FALSE. Arguments are cast to the types the targets expect: Symbol for the environment calls, and Component, String, String and Object[] for dispatchEvent. Any unknown selector falls through to the super implementation, which probably reports a wrong number of arguments instead of failing silently.

I do not expect other parts of Dollar71 to change, apart from confirming that the selectors and arities the constructor assigns match this table exactly. A wrong number here would quietly run the wrong handler. Apart from that check, nothing else should need to change.

A Robolectric test should drive the screen the way a user does, not poke at selectors. On a first visit with altprozent at 10, Label1 should start with "Trällernd fing", Label2 should be visible, and cookie1, cookie2 and Notausgang should be hidden. Dollar18 should read "Lokal." on a red background, mathe should show "12 % gelesen", and altprozent should be stored as 12. A revisit with D71 set should swap in the cookie labels, store "not", and keep the count at 10. A second revisit should reveal Notausgang. Opening with "noback" after the exit screen should keep the count and mark Dollar18 and zu. The tests also cover the clicks on Dollar18, zu, i and raus and the back key. Each should store its start value or visit mark and then open the expected screen, or raise the expected "Screen not found" alert.